Today the payment screen's primary button cannot recompose. Its restart lambda has no working kind: kind 5 of the shared restart lambda falls through to the "not in the build yet" exception. So any state change that recomposes the button's scope throws instead of redrawing it. Kind 5 should restart the payment primary button with the same arguments, change word and defaults as the other kinds.

ScopeRestart is a Function2 shared by several composables, and its kind picks which one to re-invoke. Kind 2 calls CoverArtKt.CoverImage with the four stored objects, the Composer passed in, RecomposeScopeImplKt.updateChangedFlags(changed | 1) and defaults, then returns Unit. Any other kind reaches the default branch and throws UnsupportedOperationException. The doc comment still says kind 5 waits with paybutton.PaymentUiPending. Now that paybutton.PaymentUi.primaryButton is available, I add a case 5 built exactly like kind 2. It casts first to app.combine.ChallengeState, casts second, third and fourth to Function0, and passes the same force-bit change word and defaults. I then update the comment. Keeping it in this shared class, rather than writing a dedicated lambda, matches how the tree already dispatches restarts. The default throw stays for kinds not yet wired.

The scan-card restart in DispatchFunction2Bool is being wired to PaymentUi.scanCardButton alongside this, so the pending stubs probably need a look too. A test should recompose the primary button's scope and check that primaryButton receives the same four arguments, changed with bit 1 set, and the original defaults. It should also check that an unwired kind still throws.